Fee amounts on the online trip selection screen (the actual fee, the coupon discount line and the struck-through old price) are formatted through a different helper than the other fee screens, which are being moved onto one shared price formatter. That leaves two ways of rendering the same money values, so figures can drift apart between screens. These three amounts should go through the same common price formatting the rest of the app uses.

In OnlineTripSelectionActivity, the selection handler fills in mActualFee from bean.fee, mCouponDesc from bean.couponTotalFee (only when it is above zero, wrapped in Html.fromHtml through the template_coupon string), and mOldPrice from bean.orgFee with a strike-through paint. All three currently call CommonUtils.formatFee. Around the codebase other screens are settling on CommonUtils.formatPrice: the fee detail total, the passengers view's zero price, the route list's order fee, the price breakdown rows and the express status discount. Keeping formatFee here would leave this screen as the odd one out, and its output may not match what the other screens show for the same fee.

The fix is a direct call-site swap to formatPrice for the three values. The string templates (template_yuan, template_coupon, template_old_price), the couponTotalFee > 0 guard, the moren fallback and the paint flags all stay as they are. formatPrice already accepts numeric input elsewhere, for example formatPrice(0) and formatPrice(onlinePrice.fee), so the bean fields should probably fit without conversion. Still, I need to confirm their types match an overload. I also need to check whether formatFee has callers left. A test should pin the rendered text for a whole amount, a fractional amount and zero, so it matches what the fee detail screen shows for the same bean.